The top bar view still builds its lists through static helper objects: CollectionUtils.singletonListOf, and ListUtils.copyList from a separate collections package. Across the app these Java-style wrappers are being retired in favour of plain Kotlin idioms and the top-level list helper in app.util2. This file should follow suit so the old helper classes can eventually go away. Behaviour must not change.

Right now CustomUITopBarView calls CollectionUtils.singletonListOf in two places. One is the default LayoutStructure's topSectionIds, holding only the ShopLogo type value. The other is the default templateSections list holding a single CustomUIShopLogoData. The view also calls ListUtils.copyList(templateSections) before passing the sections on, and it imports throttleClick from a bare util package. Other callers are moving to a top-level singletonListOf in app.util2, and throttleClick is imported from app.util2 as well. I'll switch the imports the same way so this file doesn't keep the old helpers alive.

For the copy, Kotlin's toList() on a List already returns a new read-only list, so I don't need a custom helper. The point of the copy is that the wrapper doesn't share the backing list with the caller's config, and toList() keeps that. One edge case: copyList may have treated null or mutability differently. I should check its implementation. templateSections is non-null in both branches here, so null handling probably doesn't matter. The change is mechanical. A test should confirm that the default branch still yields exactly one ShopLogo section and one topSectionId, and that the config branch passes the same sections through as a separate list instance.